The UI state's "last updated" timestamp goes by different names depending on where it is set: fetchedAtMillis in the settings and forecast collectors, fetchedAt in MainViewModel. It should have one consistent name everywhere it is written, so the field is easy to find and reason about.

On a cold start, SettingsCollector loads the cached forecast and copies it into the state. It sets loading to true only on a cache miss and writes the timestamp as fetchedAtMillis, from the forecast's fetchedAt in epoch millis, or 0 when there is no forecast. ForecastCollector writes the same value under fetchedAtMillis, but MainViewModel passes fetchedAt into its copy call. The UiState field is being settled as updatedAt, so every writer has to use that one name. I rename the argument in this collector and reword the comment above it so it names the new field. The meaning stays exactly as it was: the value is still the forecast's fetchedAt in millis, with 0 as the empty value.

This belongs to a wider UiState reshuffle. The storm and list fields change, locating is dropped, and communityLoading becomes townsLoading. Because copy calls use named arguments, the compiler will flag any caller still using an old name, though readers of the field elsewhere still need a look. A test should check that a cache hit sets updatedAt to the forecast time with loading false, and that a cache miss gives 0 with loading true.